Server ids whose uri uses the dropbox:// or gdrive:// scheme cannot be opened today. The shared commons-vfs manager that VFSServer resolves files through knows nothing of those schemes, so linked Dropbox and Google Drive accounts are unusable as file servers. These schemes should resolve like file, ftp or sftp ones, without breaking the older commons-vfs 1.0 that also reads provider configuration from the classpath. The goal is for linked cloud accounts to behave like any other server in the webtop file views.

VFSServer resolves every uri through VFS.getManager(), with per-server options for SFTP host keys and credentials. That manager carries only the providers commons-vfs configures by default, so a dropbox:// or gdrive:// uri probably fails as an unknown scheme. The DbxFileProvider and GDriveFileProvider classes exist in com.evvivio.vfs2, but nothing registers them with the manager.

The obvious route is a META-INF/vfs-providers.xml on the classpath. commons-vfs 1.0 also reads that file, though, and it would refuse the vfs2 provider classes, so that route is out. Instead I register the providers in a static initializer of VFSServer. I cast the manager to DefaultFileSystemManager, because addProvider and hasProvider live there, and I call addProvider only when hasProvider is false. That guard matters because something else may already have registered the scheme, and a second add would fail. A FileSystemException is wrapped in ExceptionInInitializerError. A manager that cannot take the providers is a setup error that should surface at once. I also document all of this in the class comment.

Once the providers are active, other code is on a live path. GDriveFileSystem.getClientWrapper uses getRoot().getName(), and resolving the root refreshes it under the manager's cache strategy, so it should use getRootName(). The Dropbox and GDrive API utilities also need configurable hosts and URLs (dropbox.host, dropbox.certificate, gdrive.url) so tests can run against stub servers. A test should open a dropbox:// and a gdrive:// server through VFSServer against those stubs and list or read a file. It should also check that a second registration does not fail.